The helper class for context, preferences, toasts and keyboard handling is hard to read because its parameter and local names mislead. Some `Context` parameters are called `activity` or `currentActivity`. An `Activity` parameter is called `context`. The toast's message text arrives as `tag`. There is also an unused local and some throwaway temporaries. I want the names to say what each value actually is and the dead code gone, so the next reader isn't misled. Runtime behaviour and every method signature's types must stay exactly as they are.

Each method in this utility class works, but the names work against the reader. `getAppPreferences`, `isLoggedIn`, `hasUserLocationSet` and `updateLastVersionCheck` all take a plain `Context` yet call it `activity`. `getVersionCode` and `getVersionName` call theirs `currentActivity`. `hideKeyboard` does the reverse: it takes an `Activity` and names it `context`. `showToast` receives the text to display as `tag`, which reads like a log tag rather than the message.

The method bodies carry some clutter too. `showToast` computes `actionBarHeightStatusBarHeight` from the display height and never uses it. `dpToPx` stores the result in `px` only to return it on the next line. The version getters do the same with `versionCode` and `versionName`, and use the abbreviation `pInfo`. The logo builder names its canvas `cv`.

The fix is to rename to match the declared types. Every `Context` parameter becomes `context`, the `Activity` in `hideKeyboard` becomes `activity`, the toast parameter becomes `text`, `pInfo` becomes `packageInfo`, and `cv` becomes `canvas`. I'll inline the single-use temporaries and drop the unused local.

I could go further, for example by splitting the preferences helpers out or tightening the types. That would touch callers, though, and turn a readability pass into an API change. In Java, parameter names aren't part of the call site, so keeping every type and method name identical means no other file needs to change. That's why I limit this to renames and dead-code removal.

The semantics have to stay put. `getAppPreferences` still opens the private file "NearMerchant". The keys "IsLoggedIn", "LastVersionCheck" and the location keys are unchanged. `updateLastVersionCheck` still uses `commit()`. The version getters still wrap `NameNotFoundException` in a `RuntimeException` with the same message. `hideKeyboard` keeps its null check on `getCurrentFocus()` and its `NullPointerException` catch.

Removing `actionBarHeightStatusBarHeight` is safe. It only read `heightPixels`, a side-effect-free field, and nothing consumed the result, so the toast offset still equals `actionBarHeight` alone. The `drawBitmap` call in the logo builder keeps its exact arithmetic. Only the receiver is renamed, because this pass shouldn't alter rendering. How that offset expression groups under operator precedence deserves its own look later, rather than being folded silently into a rename.

The `hideKeyboard` declaration has odd leading indentation. I'm leaving that as is, since reformatting isn't the point here.

A test should pin down that nothing observable moved. `dpToPx` should return the truncated product of dp and density. `getVersionCode` and `getVersionName` should match the package info for the app's own package. After `updateLastVersionCheck`, the "LastVersionCheck" preference should hold a recent epoch-millisecond value. `isLoggedIn` should default to false. `hasUserLocationSet` should return false when any location key is missing or empty and true when all are set. For `showToast`, an instrumented check that the toast's text view shows the passed string would confirm the renamed parameter still reaches `setText`.